The live indicator dot on the Sprints screen fades in and out forever, and that animation is never stopped. Each time the sprint pages are rebuilt, a new infinite animation is started while the old ones keep running on views that are no longer on screen. The animations also outlive the fragment's view. On top of that, the once-a-second countdown tick touches the fragment's views from the background timer thread and can crash once the view is gone. The blinking and the countdown should stop cleanly on reload and on teardown, and they should never touch views off the UI thread.

Today the code that builds a live round's bar finds the dot view, item_sprints_iv_punto_barra_live. It starts an alpha animation through a SimpleAnimation helper, from 1.0 to 0.0, with a 1000 ms duration, infinite repeat and reverse mode. Nothing keeps a reference to that animator. The comment says it runs "until the view is discarded", but an infinite ObjectAnimator is held by the animation framework and keeps ticking its target regardless. Every reload of the pages starts another one, and the old ones keep animating detached views.

The fragment already handles the countdown views this way. lCronos is cleared before a rebuild, and in the teardown method each CronoTimeView is stopped and the list cleared. I'll do the same for animations: add a List<Animator> lAnims field, register each live-dot animator in it, and cancel and clear it both at the rebuild point and in teardown next to the crono cleanup. To get a handle I can hold, I'll build the animator directly with ObjectAnimator.ofFloat and the same property, values, duration, repeat count and repeat mode. The chained SimpleAnimation call doesn't obviously give me the animator back. cancel() is safe on an animator that has already ended or been cancelled, so calling it twice across rebuild and teardown is harmless.

The second problem is the Timer. scheduleAtFixedRate calls updateContadoresUI() on the timer thread after a 1000 ms delay and then every 1000 ms. That method calls getView().findViewById and walks the HorizontalPager's children, all from a background thread. Only the per-TextView updates were posted to the UI thread. I'll have the TimerTask post the whole call through mHandler, so the lookup and iteration happen on the main thread too. I'm assuming mHandler is created on the main looper, which I should confirm where it's initialised. The inner tv_countdown.post calls become redundant but harmless, so I'll leave them and just reword the comment that talks about the timer thread. The method's doc comment also needs to say it is posted to the UI thread rather than run on the timer thread.

The guard at the top only checks getActivity(). Between onDestroyView and detach, getView() can be null while the activity still exists. A tick posted in that window would then throw a NullPointerException on getView().findViewById. I'll add a getView() == null check to the early return. The existing hp == null check stays as it is.

Keeping synchronized on updateContadoresUI is fine. Once everything runs on the main thread it no longer guards anything meaningful, but removing it is outside this task. I'll also check that the timer is cancelled in teardown. Posted runnables could still arrive after teardown, which the new null-view guard covers.

A test should check that reloading the sprint pages several times leaves exactly one running animator per live round, and that the earlier ones report not running. After teardown, no animator should be running. A timer tick delivered after the view is destroyed should return without throwing. Countdown text should still advance once per second while the screen is visible.